FileInfo has two getters, getImage and getImage1, that return the same image field. The duplicate muddies the class, and the list adapter and a test use the oddly named one. The adapter's row code also uses unclear local names like t1, t2 and ImageName. Clean this up so there is a single image accessor and the adapter reads clearly. Row display must not change.

Right now FileInfo exposes getImage and getImage1, and both return image. In getView, FileArrayAdapter calls item.getImage1() to pick the icon resource. It compares that value with R.mipmap.directory_up to decide whether imageAdd shows ic_lock. It also builds a string from getItem(position).getImage() and passes it to getIdentifier, which means the adapter already uses both getters in the same method. Since the two return the same field, I can delete getImage1 and point its callers at getImage without changing behaviour. Keeping getImage1 and dropping getImage would leave the unclear name in place, so getImage is the one to keep. The locals t1, t2, imageCurrency and ImageName tell the reader nothing. I'll rename them nameView, pathView, imageIcon and imageName, which also brings imageName in line with lowerCamelCase.

Removing the method breaks every caller, so all of them have to move to getImage. LockerTest's icon helper calls getImage1 and needs the same switch. I should search the rest of the project for any other use. The tests should still check that each row's icon resource, the lock image on non-up entries, and the name and path text come out exactly as they did before.